The argument names on PropertyItem do not describe what the values mean. The mnemonic a discrete item starts with sits in "logicalMaxVal", and numeric limits appear under "logicalMinVal" and "minStepSize". The names should match the meaning so readers and tools stop misreading defaults and ranges.

Today TriggerWindowsPosition passes "ENT" as logicalMaxVal, with empty logicalMinVal and minStepSize. The numeric TriggerWindowsAlevel makes the mismatch clear: logicalMaxVal is "0", logicalMinVal is "20" and minStepSize is "-20". Those three slots actually hold the default, the maximum and the minimum. The other labels are also vague. "command" is the query, "setTemplate" is the set form with %s, and "logicalMagnification" is a scale factor. "name" is really a key. The problem is the labels, not the data.

I could move values into slots that fit the old names, but that would change what every existing item stores. Instead I am renaming the parameters to key, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. Every value and its position stay the same. The unnamed Int stays in second place, and dataType is unchanged. The PropertyItem declaration, every generated property object and probably any code that reads these fields must change together. The inline comments need updating too.

A test should check the following:
- TriggerWindowsAlevel gives defaultValue "0", maxValue "20", minValue "-20" and a scaleFactor of 1e9.
- TriggerWindowsPosition gives defaultValue "ENT" with empty maxValue and minValue.
- The getCmd and setCmd strings are unchanged.